When the service card opens for service "17" (the no liability certificate), its main title is not set and keeps whatever the layout gives it, unlike the other services. The card should show the certificate's own title, so users can see which service they are about to start.

In ServiceCardMainActivity, after the expandable list adapter is set, a chain of checks on Common.serviceCardServiceID sets tv_main_title for "12", "13", "15", "18", "19" and more. The comment says the IDs follow the start-service handler, but "17" has no branch. So for the no liability certificate the title stays at the layout's default. The cause is just the missing branch. The fix is to add a "17" case that sets MAINMENU27, placed in numeric order between "15" and "18", and to drop the comment's note about the gap. That keeps the existing if/else style rather than restructuring into a map or switch, which would be a larger change than the problem needs.

The tests need to walk through the card now. The services row opens the card, the card shows "No liability certificate" under the bar's "Services" title along with its code, and "Start service" opens the form. A test should pin that title text on the card for ID "17".